The shared click-listener classes such as BackClickAction are hard to read. Their constructor parameters are named `activity` and `helpPopText` even though they hold an arbitrary target and a type code. Their cases use locals named `this$0`. These should be renamed meaningfully without changing any click behaviour.

Right now the BackClickAction constructor takes `(Object activity, int helpPopText)` and stores them into `target` and `type`. Nothing about those parameter names matches what they are: a target can be an activity or a fragment, and the int selects a switch branch. Inside `onClick`, case 0 casts to CommonProfileDetailActivity and the default branch casts to CommonPageFragment. Both land in a local called `this$0`, which tells the reader nothing. I'm renaming the parameters to `target` and `type`. Where the cast object is used once, I'll call it inline, as in `((CommonProfileDetailActivity) target).onBackPressed()`. Where it's used repeatedly, I'll give it a descriptive name, so `fragment` for the web view forward check.

The `canGoForward()` guard stays exactly as it is, so a tap at the newest page still does nothing. Branch order, casts and `break`s stay as well. The constructor signature's types and argument order don't change, so callers are untouched. The sibling listeners (ReviewClickAction, ActionClickListener3, ShareClickListener, MultiActionClickListener) get the same treatment. Those also drop now-unused imports and a dead `UUID` local. A regression test should check that each type code still dispatches to the same target method.